Several activities use misspelled or meaningless local variable and parameter names. In NetWorkSetupActivity these are the `descrption` parameter of `onNetConfigResult` and the `v2Split` array in the firmware version check. Similar names appear in other activities. They make the version-comparison logic and the callbacks harder to read and review. The goal is clear, correctly spelled names throughout, with no change in behaviour.

In NetWorkSetupActivity, `onNetConfigResult(String resultCode, String descrption)` has an empty body, so the misspelled parameter can be renamed to `description` without touching anything else. Java parameter names are not part of the override signature, so renaming does not affect the listener interface. The version check cuts the first five characters off `getDeviveVersion()` and splits the rest on "T". It compares the first part with `ScaleFactors.primaryScales[0]`. When the first part equals that value exactly, it also compares the second part with `primaryScales[1]`. If the second part is missing, that counts as too old. The array holding these parts is called `v2Split`, which says nothing about its contents, so I rename it to `versionParts`.

This is a pure rename. I keep the logic exactly as it is, including the `substring(5)` length assumption, the `Float.valueOf` parsing, the `Objects.equals` on boxed Floats and the `length < 2` guard. I leave alone `getDeviveVersion`, even though it is misspelled. It is a method on the device object and probably used elsewhere, so renaming it would widen the change. The same kind of local cleanup goes into the other activities, for example `infoObject` for the nested "info" JSON and `remindedVersion`. There is nothing new to test. Existing behaviour around version gating should stay the same, and a compile check plus any existing tests should confirm it.